The Robolectric test classes each copy the same login sequence: set the device serial, write the server address, PDV and operator into the "prefs" shared preferences, open the login screen, type employee 00001 and password 1234, press "Entrar", and wait for the next activity. The all-activities test repeats it in its setup. When login setup changes, every copy has to be edited by hand. The tests should share one login path, and it has to cover the variations some of them need: a different PDV, serial, employee or password.

Right now the `@Before` of the all-activities test does the whole login inline. It sets `Build.SERIAL` to "PB10A0000001" through ReflectionHelpers. It writes `ip_kotlin_server`, `pref_pdv` = 1 and `pref_operadora` = "PLAYSTORE" into the "prefs" preferences. Then it builds `LoginRefactorActivity`, fills the fields through ComposeScreen, clicks "Entrar" and waits until the shadow has a started activity. The main-menu, fuel-sale and restaurant tests each hold a near copy. `PartnerFlow.entrar` already does the same work with configuration pairs, but it is fixed to PDV 1, employee 00001 and that one serial. That fixed signature is probably why the copies exist.

Rather than add yet another helper, I'm widening `PartnerFlow.entrar` with named `pdv`, `matricula`, `senha` and `serial` parameters whose defaults match the current values. Existing callers keep working, and a bare `entrar()` fits this test's needs. One point to watch: the back-office configuration has to go to `pdv.toInt()` instead of the fixed 1, or a PDV-3 login would configure the wrong PDV. The restaurant test never set a serial, so it will now get the default. I should check that this does no harm there. Its callers need the intent the login starts, which `flow.menu` supplies. This test only needs to be logged in, so it ignores that intent.

With the inline login gone, this file no longer uses `Context`, `Build`, `LoginRefactorActivity`, `shadowOf` or `ReflectionHelpers`, so those imports go. `Robolectric` and `RuntimeEnvironment` stay imported, because the rest of the file may still use them. The test itself should behave exactly as before, with every declared activity still opening once logged in. So passing the existing suite unchanged is the check.